The bottom menu adapter accepts a Context in its constructor but throws it away, and its items are inflated with the parent view's context. Menu items should be inflated with the Context the caller passes in, so that the caller's theme and styling apply to the bottom menu rows.

Today BottomMenuAdapter takes a Context in its constructor but never stores it. onCreateViewHolder builds its LayoutInflater from parent.getContext(). The caller presumably passes a specific context, such as a themed activity or a ContextThemeWrapper, and expects item_bottom_menu to be inflated with it. Right now that context is silently ignored, and the rows pick up whatever context the RecyclerView happens to carry, which may have a different theme. I'll keep the Context in a final field next to menuList and listener, set it in the constructor, and use it in LayoutInflater.from(...).

The other option is to drop the unused constructor parameter. That would force changes at every call site, and it would still leave the caller's intended context unused. Passing parent and false as before keeps the layout params correct. If a caller passes a null context, inflation would fail, so call sites still need a look. A test should inflate rows through an adapter built with a themed context and check that the item views' context is that one and not the RecyclerView's.